Logging calls in the data-access classes go through a utility class named just `B`. The name tells a reader nothing about its purpose. Call sites should read clearly as logger lookups, so error paths such as a failed category-tree lookup are easy to follow.

Today ClientOrganisation imports com.ixravik.util.B and, in the catch block around the category-tree lookup, calls B.getLogger(ClientOrganisation.class).error(...). That call logs the client id and supplier id along with the exception. The behaviour is fine. The trouble is that "B" gives no hint that it hands out loggers, and it sits next to an unrelated package also called B (com.ixravik.B.QueryBuilder). A descriptive name, LogHelper, fixes this. I am renaming the class rather than putting a wrapper next to it, so that only one name stays in use.

This is a pure rename. The getLogger signature and the message text stay exactly as they are, and only the import and the qualifier at each call site change. User also calls B.getLogger in deleteChildren and onDelete, and those need the same update. Other classes probably reference B too, so I will search the whole project, including non-Java references, before removing the old name. Compiling is the main check. A test could confirm that LogHelper.getLogger still returns a logger named for the class it is given.